When someone submits the example mail form and leaves the From field empty, the message should still go out and appear to come from the system's own configured address. Today the empty value is passed along as the sender, so the mail is unusable or fails. The form should fall back to the system address, and a test should cover this fallback.

Right now MailFormController.processFormSubmission passes whatever mail.getFrom() holds straight into EMailInterface.send. A blank or null From therefore becomes the sender as-is, and that probably ends in an AddressException or in a queued mail with no usable sender. The fix belongs in the controller. If From is null or only whitespace, I use EMailInterface.getSystemAddress(). Otherwise I keep the given value untouched. I could have changed EMailInterface.send itself, but that would alter behaviour for every caller. The example form is the only place where "empty means system" is the intended meaning.

The test in SpringTest needs a real mail queue. EMailTest already loads email-schema.sql inline, so I move that into a shared helper on TestDatabase. The helper also clears email_queue, which means this test doesn't pick up rows left behind by other tests. EMailTest's setup then just calls the helper. In the test I bind the data source, load the schema and init EMailInterface. Then I POST to MailFormController with an empty from, a to address and a subject. I assert the view is "sent" and that email_queue holds exactly one row whose mailfrom is system@example.org and whose mailto is the recipient. That expected sender probably depends on the test configuration's system.emailaddress, so I need to confirm it.